Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The compile SDK's generic findViewById already infers the type, so these casts are redundant noise that lint flags. We want them gone so the code is cleaner and lint output stays quiet, with no change in behaviour.

Right now findViews in AlbumsFragment calls home.findViewById for image, audios, videos, files and btn_guide, and casts each result to ImageView before assigning it to the field. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the cast does nothing. The activities that change alongside it, the user guides and the passcode screens, have the same pattern, and some lookups there, like the imgRound fields, already skip the cast. I'll strip the casts everywhere for consistency rather than suppressing the lint warning, since that would hide the noise without removing it.

Behaviour stays the same. A mismatched layout type still fails with ClassCastException at the assignment, just as before. The one edge case is where a result feeds a method call directly instead of going to a typed field. Then inference has no target type, so I'll check each file still compiles. No new test is needed, but a build and a quick launch of each screen should confirm the views still bind.